Throughout the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FlipViewPager). That is redundant noise, and lint probably flags it as a redundant cast. We want the casts gone everywhere, without changing what any screen does.

In the picture-book pages activity, getViews assigns pager, recordButton, playButton and pageIndexText by casting the result of findViewById to FlipViewPager, CustomRecordButton, AudioPlayButton and TextView. The same pattern appears across activities, adapters and custom views: ChatActivity, InputPhoneNumberView, SubcategoryAdapter, TimeItemView and others. The casts are probably left over from when findViewById returned a plain View. If the compile SDK and support library declare it as a generic method returning T extends View, the target type is inferred from the field or local being assigned, so the cast adds nothing. That is worth confirming in the build setup before touching anything.

Removing the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException, just at the call site through the inferred type. I drop only the casts and leave the field types and IDs alone. Calls assigned to plain View fields are already cast-free. The compiler is the real check here: every getViews should still compile, and each screen should still find its views.